SystemBarsController calls the window insets controller through unclear short method names (j, d, k, and C on the insets), and Type.h() for the default. It is hard to see which bars get hidden or shown. SplashActivity also needs to hand the controller a set of inset types to hide on launch, and that API does not exist yet. The class should read plainly and support this.

Right now the controller keeps an `appearance` inset mask that defaults to `WindowInsetsCompat.Type.h()`. Its listener checks visibility through `C(appearance)`. `applyAppearance` calls `j` and then `d` on the window controller, and `applyAppearanceAndBehavior` calls `j` and then `k`. From how they are used, `j` probably sets the bars behavior, `d` hides and `k` shows, and `C` probably means isVisible. I want to use the named AndroidX members instead: `systemBarsBehavior` assignment, `hide`, `show`, `isVisible` and `Type.systemBars()`. Then the intent can be read without guessing. The insets listener still notifies only when `systemBarsVisible` actually flips. The first-insets behavior comes from its starting value of true, and nothing else in that logic moves.

SplashActivity now calls `systemBarsController.update(WindowInsetsCompat.Type.systemBars())`, so I'm adding `update(types)`. It stores the mask and hides it through `applyAppearance`. I put it there rather than making callers set `appearance` and then call apply themselves. If there is no window controller, `update` still records the mask but does nothing else. The same cleanup runs through SplashActivity's splash-screen and fragment-transaction calls. A test should check that `update` hides exactly the given types, and that the listener fires once per visibility change.